The foreign-number intercept settings screen no longer builds against the helper code it depends on. The app-context holder has moved to another package, and the preference highlight/summary helpers, the customize-settings reader, the slot-bit settings reader and the statistics helper now go by different names. Until the screen compiles again, users cannot reach foreign-number interception, and the new Robolectric coverage for it cannot run. The screen should behave as before: same settings keys, slot handling, highlight-on-jump and statistics events. Only its calls should line up with the current helper APIs.

Today the fragment imports AppContextHolder from the `app` package. It calls `setSummaryTextDirection(5)` on the foreign switch and sets `isHighlightPending` on the foreign switch, the roaming switch and the roam jump, depending on `highLightKey`. It reads the user-action values through `CustomizeSettingsUtil.getSettingInt`, decides switch state with `SettingsKeys.isSwitchEnabled` and reports events through `StatisticsUtils.addEvent`. None of those names match what the helpers expose now, so the class does not compile. The cause is purely in naming. The logic of the screen is fine.

The fix is to follow the helpers rather than bring back the old names through aliases or wrapper shims. Adding deprecated forwarders in the helpers would keep this call site working, but two spellings of the same operation would live on, and the helper code is clearly settling on its new vocabulary. So I change each call site and leave the behaviour alone. The summary text direction stays 5. The highlight keys stay `blacklist_intercept_foreign_number`, `blacklist_not_intercept_roaming_number` and `blacklist_not_intercept_specified_area_number`. The settings keys stay `harass_intercept_call_foreign_number_key` and `harass_not_intercept_call_foreign_roaming_number`, with the same defaults (0 and 3) in the slot checks. The statistics IDs stay 2010804 and 201082005. Since the highlight helpers now expose `highlightPending` and `summaryTextDirection` as Kotlin properties, I assign them directly instead of calling setters.

One edge case needs care. `isSlotEnabled` has to keep the meaning `isSwitchEnabled` had: it tests one bit of the stored integer per slot. `SettingsKeys` already holds a private `isBitSet` that shifts by `slotId`, and I still need to confirm that `isSlotEnabled` is the public entry over it, with the same argument order (context, key, default, slot). If the order differs, the defaults 0 and 3 would land in the wrong place and the switches would quietly show the wrong state. The refresh path already returns early when `context` is null, so observer-posted refreshes after detach stay harmless. I am not touching that.

Other places still need a look. Any other class importing `app.AppContextHolder` or using the old helper names will break in the same way and should move together. `SettingsKeys` is also gaining `getSubscriptionInfoList` and a `startActivity` that logs `ActivityNotFoundException` instead of throwing. Those probably serve the SIM-slot and jump parts of this screen, so I should check that nothing here still depends on an older copy of them.

The Robolectric test should lock in behaviour, not names. The foreign switch starts unchecked and the roaming row starts checked but disabled. Clicking the foreign switch enables the rules rows. Clicking it writes 1 to `harass_intercept_call_foreign_number_key` in `Settings.Secure` for slot 0. The roaming switch writes its own key, and the switches follow changes made by other writers. Together with `roamJump` being present, that covers the renamed slot reads and the highlight targets.